The getView method of PingjiaListAdapter spells out the full package path (com.bravivio.ysh.adapter.PingjiaListAdapter.GdCache) every time it uses its own nested view-holder class. That makes the row-recycling code noisy and harder to read. The holder should be referred to by its simple name, with behaviour unchanged.

Right now getView declares, constructs and casts the view holder three times using the fully qualified com.bravivio.ysh.adapter.PingjiaListAdapter.GdCache. Inside PingjiaListAdapter itself, GdCache already resolves to that same nested class, so the qualification adds nothing. It only clutters the branch that either inflates pingjia_list_item and tags the new holder, or pulls the holder back out of getTag. I'm switching all three uses to plain GdCache. An import isn't needed because the class is nested in this adapter.

The bytecode is identical, so the inflate-or-reuse logic, the setTag/getTag pairing and the cast all behave as before. The one edge case I'll check is whether another type named GdCache is visible in this file and could shadow the nested one. Miaosha_gridAdapter has the same pattern, so I'm cleaning it up the same way. No new test is needed, but a list-rendering check should still show rows being recycled correctly.